Stock tracking breaks as soon as a product quantity is fractional. When an entry with a quantity like 2.5 is edited, saved or backed out of, the product's stored stock is left untouched, so selling half a kilo or 1.5 litres never moves the stock figure. The stored total itself can also be fractional, and that fails the same way. Editing an entry should put back the old quantity and take away the new one exactly, whole or fractional, and show the stock as plain numbers such as 48.5 or 50. An empty quantity should still leave stock unchanged.

In the edit screen, stock is adjusted in two places. setoldproductData runs on load. It parses the product's prototalqty and the quantity in qtyedt with Integer.parseInt, adds them to put the old quantity back, and records that quantity in myqty. setnewproductData then runs either on back, where it subtracts myqty again, or on save, where it subtracts whatever qtyedt now holds. Every step is int arithmetic. A value like "2.5" or "47.5" makes parseInt throw. The caller's Throwable catch swallows that, so the stock stays unchanged and myqty stays 0. On load the stock never goes up, and on save it never comes down.

To fix this I need decimal arithmetic that is exact. double would bring in binary artefacts such as 47.49999 and would print "50.0" where users expect "50". So I'll parse both sides with new BigDecimal, add or subtract, then stripTrailingZeros().toPlainString() before writing to prototalqty. That keeps whole results looking like integers ("50", not "50.0" or "5E+1"), keeps fractional ones plain ("48.5"), and matches what was stored before for integer inputs. myqty becomes a BigDecimal and starts at BigDecimal.ZERO, so the back path's subtract never sees null if the load step threw.

Edge cases. An empty qtyedt still throws NumberFormatException from the BigDecimal constructor, so the existing catch still leaves stock as it was. That is equivalent to a quantity of 0, which is how the row stores an empty quantity, and I'll reword the comments to say so rather than claiming only whole numbers work. Quantities with trailing zeros like "2.50" normalise cleanly. The int wrap-around past the int maximum goes away. Matching is still by proname, so every row with that name gets the same total. I'm not changing that here.

The same integer parsing exists where entries are added and deleted. Activity_Add_Entry.setproductData subtracts the entered quantity, and AdapterDailyDataDetail.setproductData adds it back on delete. Both need the same BigDecimal treatment, or a fractional sale would be taken on edit but ignored on add or delete, and the stock would drift. Their doc comments also describe the old whole-number restriction and the int overflow and need updating. I should also check that nothing else reads prototalqty as an int and would now choke on "47.5".

Tests should cover the full cycle. An edit test starts with stock "47.5" and an entry of quantity "2.5", checks the load brings stock to "50", then saves with "1.5" and checks "48.5". An add test picks a product with stock "50", enters "2.5", and checks the stock is "47.5" and the entry stores "2.5". A delete test sets an entry's quantity to "1.5" and checks that deleting it restores the stock to "9.5". Together these also show that whole results print without a decimal point.